PlayerPanel2Test's chart-playing helper assumes a fresh user. If an earlier test left someone logged in, the list page it walks through shows that user's own super chart instead of the default one. Then the tap on 晴天的风 may not land on that song, and the test fails depending on which tests ran before it. It should behave the same whatever ran before.

playFromChart goes Home, 音乐排行榜, 新歌速递 and taps 晴天的风, expecting the player to open and play it. It never says who is logged in. LoginBusiness keeps the session across tests in the same app. Other tests, like InteractiveSongsTest's superChartFollowsTheChosenCharts, log in as carol and change her super set. So when PlayerPanel2Test runs after them, the list page probably shows that user's chosen charts, not the default content. The song may not be there or may sit at a different position.

The simplest fix is to start the helper from a known state by calling LoginBusiness.logout(app) before Pages.main(). That makes the user new whatever ran earlier. I prefer this to logging in as some specific user, because the test is about a newcomer's chart. LoginBusiness must be imported. The test should keep checking that the tapped title plays, now without depending on test order.